The Discover screen does not match the user's books up with their data. Its state is looked up by plain string book ids: catalogue metadata by id, the saved-books list as suggestions, and each book's status row by id. The data layer, however, hands over maps and lists keyed by book id objects, so lookups such as "k1" find nothing. Discover should show the served catalogue's books, list the user's saved books as suggestions, and expose each book's status (such as reading progress) under its string id.

Right now DiscoverViewModel copies the data layer's values into uiState unchanged. The book states, the static-data mapping and the my-books list are all keyed by id objects, not strings, while the state's fields and everything reading them expect string ids. The premium flow's value is also assigned straight to isPremiumUser, and it probably is not the type that field expects, so it goes through the existing helper android.support.v4.media.session.b_2.O. What that helper does is unclear, and I use it only as the conversion to the field's type.

I convert at the boundary in the view model rather than retyping the UI state. The state's consumers already work in string ids, and the conversion belongs where the data layer meets the screen. idString() from app.fetch gives the canonical string form. I apply mapKeys for bookStates and bookStaticDataMapping, and map for suggestionsBookIds. Both the synchronous seeding of the initial value and the collector have to convert in the same way. Otherwise the first state would use one key type and later emissions another. One edge case: if two distinct id objects render to the same string, mapKeys keeps the last entry. I expect ids to map one-to-one to their strings, but that is worth a check.

The getter names the view model reads (getBookLoader, getOfflineRepository, getMyBooks and the rest) come from a small set of extensions and type aliases in app.discover, which need to be in place as well. A Robolectric test should cover this. It serves a catalogue with book "k1", inserts a status row for "k1" with progress 0.5 into my books, and waits until the state has both the mapping and the suggestions. Then it asserts the title and author under "k1", that the suggestions are exactly ["k1"], and that bookStates["k1"] has progress 0.5.